The settings screen code is hard to follow because its names hide their purpose. The check that decides whether store addresses and the mileage rate can be edited has a generic hook-style name. The summary text views are numbered one to five. A local boolean is called "should show rationale" when it holds the opposite, whether the location permission was permanently denied. The toolbar lookup also carries a cast that is not needed. Please rename these so each says what it does, and make no change in behaviour, so the next person editing this screen does not misread the logic.

The settings screen has one private method that decides whether the store-address and mileage-rate rows are usable. Its comment says those options may only change when the current shift has no tips, a zero earnings adjustment and zero cash drops, and that a missing extra counts as a shift in progress. The method is named refreshHook, and that name says nothing about any of this. At each call site, whether it is setting the row's alpha to 1.0 or .3 or gating the startActivityForResult call with request code 1436, you have to jump to the body to learn what the boolean means. I'll rename it canChangeStoreAndMileage, a question that reads correctly in both the alpha ternaries and the click-handler ifs.

The summary-populating block finds five TextViews and calls them textView1 through textView5. Keeping track of which is which while reading the Auto-theme and location-permission branches is error-prone, for example remembering that textView5 is the next-sun-event line hidden when permission is missing. I'll name each after its view id: themeChoiceSummaryText, locationAwarenessSummaryText, mileageSummaryText, storeAddressSummaryText and nextSunEventText. Every use inside that method gets renamed with it, including the updateNextSunEvent argument and the setVisibility(View.GONE) calls.

The third naming problem matters more. In onRequestPermissionsResult the code negates ActivityCompat.shouldShowRequestPermissionRationale and stores the result in a variable called shouldShowRationale. The comment just above already says the negated flag is passed on as "permanently denied", so the name states the opposite of the value. I'll rename it permissionPermanentlyDenied. The expression and the call to showLocationPermissionRationale stay exactly as they are, because the behaviour is correct and only the label is wrong. I'm not renaming the parameter on the other side of that call here. Whether its name matches "permanently denied" still needs a look.

The Toolbar cast on findViewById is redundant. The generic findViewById already infers the type, and the TextView lookups further down already rely on that without a cast, so dropping it keeps the file consistent.

There is also refreshHook2, called just before the summary block, which has the same vague naming. Its body is not part of what I'm touching, and renaming it well requires reading what it does first, so I'll leave it for now rather than guess. I'm also keeping ThemeChoiceSelected's capitalised name to keep this change focused, though it is an obvious candidate later. Every identifier I rename is private or method-local, so no other file should need edits. I'll still do a project-wide search for refreshHook in case anything reaches it by reflection or from an inner class elsewhere in the file.

Behaviour should be identical, so a test's job is to pin that down. For a shift with nonzero tips, or with the extra absent, both rows should show reduced alpha and clicks should not launch StoreAddressActivity or MileageActivity. With an empty shift they should be fully opaque and launch with request code 1436. On the permission path, a denial where no rationale would be shown should still route the dialog's enable button to app settings. The theme summary should read "Auto (missing Location permission)" in red when Auto is chosen without fine location permission.